The ticket update adapter sits on an in-house base class, DaoBase, whose method names do not say what they do. getName actually returns the UPDATE statement, and encode actually binds a Ticket to it. It also passes a bare 0 to its superclass for no clear reason. Because of this it does not fit Room's own adapter API, which the other table adapters are moving to. The ticket adapter should be a proper Room update adapter, with the same SQL and the same binding order. The ticket DAO can then use it the standard way, and the ticket insert path can reuse its binding.

Today TicketUpdateAdapter extends DaoBase and calls super(0) in its constructor. getName returns an UPDATE OR ABORT on `ticket` with 37 SET placeholders plus `tid` in the WHERE. encode casts the entity to Ticket and binds it. tid is bound twice from the same getter: once as the first SET value and again at index 38 for the WHERE. The SQL and the binding are correct. The problem is the base class and the names, which hide what the class is. The identifier delete adapter, the pass/ticket adapter and the identifier insertion adapter are all moving onto Room's adapters, so this one should too.

I will extend Room's EntityDeleteOrUpdateAdapter and rename getName to createQuery and encode to bind. I drop the super(0) call, which the Room base should not need. I keep the SQL string and the bind body exactly as they are, and I keep the raw Object parameter with its cast, as the other converted adapters do. A generic rewrite would also work, but it would change more than this move needs. I also update the class comment so it points at createQuery.

Index order is the real risk. The ticket insert adapter delegates to this bind. Its INSERT ... SELECT has 37 value placeholders and one more in WHERE ? IS NOT NULL, so it relies on this class binding exactly 38 parameters with tid last. Nothing in the binding may be reordered. Callers that still use getName or encode, probably the ticket DAO implementation, need a look. A test should check that bind puts tid at 1 and at 38, with the other columns at 2 to 37. It should also check that the update and the insert both run against a real ticket table.